After the history is cleared, new lookups still get trimmed as if the old entries were there. Clearing should start the count fresh, so that new history is kept until it passes the usual limit. Otherwise users silently lose recent entries.

The existing test, historyPastOneHundredKeepsTheNewestSeventy, saves 101 kanji entries with rising dates and checks that only the newest 70 survive: fk 101 first and fk 32 last. It never checks what happens after History.deleteAll(). I suspect the trimming relies on a tally of saved entries that deleteAll does not reset. After a trim, that tally would stand at 70. Adding 40 more after a clear would push it past one hundred, and the history would be cut back even though it really holds only 40 rows. The fix probably belongs in the History model, so that clearing resets whatever it uses to decide when to trim, instead of counting rows on every save. That still needs a look in the model itself.

In the test, I move the saving loop into a saveHistory(int entries) helper so it can run twice. After the original assertions, I clear the history, save 40 entries, and assert that History.count() is 40. The forty is chosen because it stays under the limit on its own but goes over it when added to a stale 70.